ChooseTimeAdapter and the other data-binding list adapters no longer compile. BaseAdapter takes three type parameters and BaseBindingViewHolder is generic, but the adapters use them with one or no type arguments. They need to build again, and each adapter must bind exactly what it binds today.

Today ChooseTimeAdapter extends BaseAdapter<String> with a single type argument. BaseAdapter declares T, D : ViewDataBinding and K : BaseBindingViewHolder<D>. The adapter's convert also takes a plain BaseViewHolder and casts it to a raw BaseBindingViewHolder. Kotlin accepts neither the missing arguments nor the raw type. Even with arguments, the K bound would not let convert keep its BaseViewHolder parameter. One option is to give every adapter a concrete BaseBindingViewHolder<SomeBinding> as K, but that would change the convert signature in every subclass. Instead I'll relax K in BaseAdapter to BaseViewHolder. Each adapter then passes its item type, ViewDataBinding and BaseViewHolder, and casts to BaseBindingViewHolder<*>.

Behaviour stays as it is. The cast still throws for any other holder type, and the safe calls only guard a null holder. Relaxing K means the holder BaseAdapter actually creates is no longer type-checked, so I still need to confirm its holder creation yields a BaseBindingViewHolder. The other subclasses need the same treatment. A test should check that ChooseTimeAdapter still sets variable 22 to the item and sets the selected flag in variable 51.